Several of the Robolectric job tests (recharge, home, wallet) each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a particular toast, picking a date in a DatePickerDialog, and opening the signed-in home screen. The copies differ slightly, and some tests still inline the same boilerplate. We want one shared set of helpers that every test class uses, so the tests read the same way, fixes land in one place, and new tests don't grow yet another copy.

In RechargeJobsTest, private static helpers handle typing into fields (`type`) and reading text, with `text` overloaded for an Activity and for a View root. The "No customer found" check spins on `TestSupport.waitFor` against `ShadowToast.getTextOfLatestToast()` directly. HomeJobsTest has its own `text(Activity, int)` and casts to EditText inline. WalletJobsTest has private `type`, `waitForToast`, `pickDate` and an inline home-screen startup. It is the same code repeated, and only the edits to one copy stay consistent.

I am moving these into TestSupport as public statics: `type`, `text(Activity, int)`, `waitForToast`, `pickDate`, plus `home()`, which starts NewHomeActivity and waits for the wallet balance. Each test then static-imports them. I am not moving the View-root overload of `text`. Apart from the Activity overload, its only caller in RechargeJobsTest is `pay()`, which reads the confirm dialog's `extratext`, and a dialog is not an Activity. Rather than widening the shared API for one caller, I am inlining a cast of `confirm.findViewById(R.id.extratext)` to TextView. Dialog.findViewById searches the dialog's own window, so this should match what the decor-view lookup did. I am keeping `text(Activity, int)` delegating through findViewById instead of the decor view. Activity.findViewById searches the window's decor, so the behavior should hold.

`pickDate` now returns what the field shows afterwards. That lets WalletJobsTest assert the chosen date in one line. Unused imports also go: EditText, TextView where nothing else uses it, ShadowToast, DatePickerDialog, NewHomeActivity. The other test files not listed here still need a check for leftover private copies. No new test is needed. The existing job tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.